The start screen test waits until enough text views are collected from the root view, but it counts views that are marked visible yet sit off-screen or are clipped away. The collected texts should reflect only what is actually on screen, and the wait threshold should fit that smaller set.

Right now collectTexts walks the hierarchy and skips only views whose getVisibility() is not VISIBLE. Any TextView with non-empty text that is VISIBLE gets collected, even if it is scrolled out of a container, clipped by a parent or laid out beyond the window. So the list contains texts a user never sees. The await loop then waits for more than 12 entries, a count that probably depends on those hidden views being included. I want to also require that getGlobalVisibleRect returns true, which filters out views with no on-screen area while keeping the simple recursive walk. Because the early return also applies to ViewGroups, a fully clipped container prunes its whole subtree. That is the intent.

With fewer texts collected, the readiness condition has to drop. I'm lowering it to more than 10, so the wait still fires once the screen has really loaded instead of spinning or timing out. The test should show that the collected set matches what is rendered on screen. One thing to check is whether layout has run by the time the await polls. Before layout, getGlobalVisibleRect probably returns false, so the loop just keeps waiting, which is fine.